The router reboot screen is broken at the source level. Its request callbacks and its pull-to-refresh listener are typed with unclear names that do not match the Retrofit and support-library types the rest of the app uses. Its ButterKnife view fields do not say which layout views they bind to. As a result the screen probably cannot be built or bound. I want it to compile against the real Retrofit call and response types and the real refresh listener, with each view bound to its layout id. Reboot behaviour, status polling and refresh handling must stay exactly as they are now.

This fragment drives the router reboot flow. `getRouterStatus()` asks `deviceGenericWrapper.getRebootStatus` for the current device's boot state. `startReboot` kicks off a reboot. Both pass anonymous `NosRequesterCallbackListener<CpeBootStatus>` instances. On failure, a callback hides the loading screen and shows the state as OFFLINE with a retry popup. On success, it hides loading, updates the screen from the returned state, and calls `getRouterStatusDelayed()` while the state is `BootStatusEnum.BOOTING`, with `BETWEEN_GET_ROUTER_STATUS_DELAY` at 45000 ms. Only the status request stops the swipe spinner; the reboot request does not.

The trouble is in the types. The callbacks declare their parameters as `e.b_2<CpeBootStatus>` and `e.l<CpeBootStatus>` and read the payload through `response.b()`. The swipe listener is `SwipeRefreshLayout.b_2`. These names are unclear. Other code in the project, such as the green Wi-Fi fragment, imports `retrofit2.Call` and `retrofit2.Response`, so the listener interface probably declares those types. If so, these overrides do not override anything. The four `@BindView` fields also carry no id, and ButterKnife needs one to know what to bind.

The fix is to use the real types directly. The callbacks take `Call<CpeBootStatus>` and `Response<CpeBootStatus>`, the body is read with `response.body()`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. I don't want shims or aliases that keep the unclear names alive; they would hide the mismatch rather than remove it. For the views, I give each annotation the id matching its field: `R.id.actionImageView`, `R.id.actionHeaderTextView`, `R.id.actionDisclaimerTextView` and `R.id.actionBtn`. Switching to manual `findViewById` would also work, but the rest of the fragments rely on ButterKnife, so adding ids is the consistent choice.

Nothing about the flow should move. The delay constant, the BOOTING-only repoll, and the point where the spinner stops all stay as they are. The success path reads `getState()` from the body twice, once for the screen and once for the poll decision, exactly as it does now. Whether a successful response can ever come back with an empty body depends on the wrapper, and that still needs a look, but it is separate from this typing work. The header here stays a plain `TextView`, while the factory reset screen types the same id as a `NosTextView`. The shared layout ids therefore have to map to views compatible with both field types.

The factory reset fragment has the same unclear imports, id-less bindings and `b()` calls. It gets the identical treatment so the two screens keep matching. I also need to confirm that all four ids exist in the layout this fragment inflates. I should check that `NosRequesterCallbackListener` really declares `retrofit2.Call` and `Response`, so the annotated overrides line up. Other fragments using the same pattern are probably worth a sweep too.

A test should pin down three things. First, a successful status response with BOOTING schedules another delayed status request. Second, READY and OFFLINE responses do not schedule one. Third, a failure hides the loading screen and stops the swipe spinner for the status call but leaves it alone for the reboot call. A binding check that all four view fields are non-null after the view is created would catch a missing or wrong id.